KpIndexData exposes its timestamp and Kp reading through the cryptic fields `a` and `b`. That makes the max-Kp bar logic hard to read and easy to get wrong. The fields should have meaningful names, and every user, including the max-bar function, should read them under those names, with no change in behavior.

MaxKpIndexBarFunction walks the list and keeps the first entry with the highest reading, comparing the `b` field with Double.compare. It then builds a KpIndexData from the last entry's `a` and the max entry's `b`. From that use, `a` is clearly the time and `b` the Kp value. I am renaming them on KpIndexData to `time` and `value`, and this file has to follow. This is a pure rename. The comparison, the tie rule (only a strictly greater value replaces the current max), and the NaN ordering all stay the same.

The class itself and every other reader of those fields across the project still need checking and updating. The inline comment that mentions "b values" and "field a" should probably be reworded to match. A test should pin that [2.0, 5.0, 5.0] still selects the second entry and pairs it with the last entry's time, and that a NaN reading still wins as the max.